The root-check click listener compares the SDK level against the bare number 23 when it decides how to parse mount lines. This is hard to read and does not match the rest of the project, which is moving to named constants. The version checks should use the named Android version codes, with the parsing behaviour left exactly as it is now.

In RootCheckClickListener, the mount-line parsing branches on the SDK level in three places. Two of them compare the local sdkVersion against 23. One rejects lines that are too short: under 4 fields at or below 23, under 6 above it. The other takes the mount point and options from parts[2] and parts[5] above 23. The third compares Build.VERSION.SDK_INT against 23 and strips the parentheses around the options. The literal 23 is API level M (Marshmallow), so each comparison can become Build.VERSION_CODES.M and the operators stay exactly as they are (<=, >).

I keep sdkVersion and SDK_INT as they are. Switching everything to one of them would be a behaviour change and is out of scope. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed. Other files get the same treatment for TIRAMISU, P and O, and for flag literals. A test should feed mount lines formatted for both sides of API 23. It should check that the same parts are picked, that parentheses are stripped only above M, and that the same short lines are logged and skipped.